The employee card screen reads the signed-in user's id through a helper whose class and method names (Qa, c(), e()) say nothing about what they do. It should read the stored USER_ID through the utility library's clearly named preferences API, as the other screens do, so the code is readable and maintainable.

Today loadCards shows the loading indicator and builds request parameters. It sets wid from Qa.c().e("USER_ID"), pageno to 1 and pagesize to 100. It then sends a GET to rest/workcard/pagebyworker.htm with a WorkCardCallback. The names Qa, c() and e() are unclear, so a reader cannot tell that this is a shared-preferences read without tracing it. The borrow-list fragments and PaySlipActivity are moving to named library calls at the same time, so this screen should match them.

I will use SPUtils.getInstance().getInt("USER_ID") and keep the single-argument form. The fragments pass an explicit default of 0, but this call passed only the key, so I keep the no-default read rather than quietly change the value sent when USER_ID is absent. I still need to check that the no-default getInt returns the same fallback the old call did. Nothing else in the method changes. A test should pin that wid equals the stored USER_ID, that pageno and pagesize stay 1 and 100, and that the endpoint is unchanged. I also need to check whether anything in the project still imports Qa.